The drag-and-drop reordering of Quranic texts in the settings window casts every item fetched from the list adapter to QuranicText. These casts are noise and hide type mistakes from the compiler. Let the adapter hand back QuranicText directly, with drop behaviour unchanged.

Right now `drop(from, to)` fetches rows with `adapter.getItem(...)` and casts each result to QuranicText. It does this to check the order of the source and target rows. It does it again inside the loop that builds the saved "7/3/9"-style ordering string, which stops at the first item whose `getOrder()` is -1. The casts exist because `getItem` probably returns Object, or an adapter of a looser type. That means a wrong element type would only fail at runtime with a ClassCastException. The fix belongs at the adapter's declaration. Once it is typed to QuranicText, `getItem` returns that type and every cast here can go. Suppressing warnings or wrapping the casts in a helper would leave the weak typing in place.

The logic itself stays the same. `from == to` still does nothing, either end with order -1 still returns early, and the loop still breaks at -1. The adapter field and wherever it is constructed need a look to be sure the generic type is set there. A test should drag one row onto another and check the saved string. It should also check that a drop involving an order -1 row changes nothing.